In NewsletterLiteCardViewModel, every call to onBind registers one more listener on newsletterFields. Recycled cards that are bound repeatedly therefore pile up callbacks that all set a11yTitle, leaking work and memory. The log TAG also resolves to the wrong class name. Each view model should observe its fields only once, and TAG should name this class.

Right now onBind calls newsletterFields.addOnPropertyChanged unconditionally. The view model outlives a single bind: cards get rebound as lists scroll, so every onBind stacks another callback. Each one sets a11yTitle to kicker and title joined by a space. The value is the same, but the callbacks run redundantly and the view model holds a growing list of them. I will keep a private boolean on the instance and register the observer only the first time. I'm not removing and re-adding the callback, because the observer only reads the shared newsletterFields and captures no per-bind state such as model or dismissListener. That makes a single registration sufficient. The rest of onBind still runs on every bind.

The companion's TAG uses javaClass inside the companion object. That probably yields the Companion class's name, not the view model's, so I'll use NewsletterLiteCardViewModel::class.java.simpleName. A test should call onBind several times, then change newsletterFields once and check that the a11yTitle callback fires exactly once with "kicker title".